In the play-button handler of the audio feed detail screen, the feed's parsed audio id sits in a local called `playId1`. The name is unclear and does not match the service's `getSongId()` it is compared against. Rename it so the new-track check reads plainly, with no change in behaviour.

In the `feed_detail_play_button` case, the handler parses `getDisplayFeed().getAudioId()` into an int named `playId1`. It then starts a new track only when the feed's music URL differs from `MusicPlayService.getMusicUrl()` and that id differs from `MusicPlayService.getSongId()`. The comment above the check talks about "the song id", but the variable's name says nothing about that. The trailing "1" hints at a sibling that is not there. Anyone reading the condition has to trace where the value comes from.

Renaming it `songId` lines it up with both the comment and `getSongId()`. The variable is local, so the rename stays inside this method, though I'll still check for other uses further down the case before renaming. Nothing else needs to change. No test should see any difference: the same intent with the `MUSIC_PLAY` action should go out under the same conditions as before.